The binding plugins override their lifecycle hooks under many inconsistent names: onToggle, onToggled, onShowChanged, onVisibilityChanged, onUnbind, unbindView, onBindingDestroyed and others. That makes the plugins hard to read and easy to get wrong. VideoBackgroundPlugin should override the same visibility and teardown hooks that every other plugin uses, with its behaviour unchanged.

VideoBackgroundPlugin currently overrides onToggle(visible, path) and calls super.onToggle before reacting to visibility. A visible toggle without a path returns early and leaves the video view alone. Its onUnbind(binding) destroys the video view, so a late load success finds a null binding. The sibling plugins (PagedVideoPlugin, ImageBackgroundPlugin, BackgroundPresenter, CommentInputPanel and others) are moving to one pair of hooks: applyVisibility for show and hide, and releaseBinding for teardown. In BindingPlugin, releaseBinding becomes protected open so that subclasses can override it, so this plugin has to follow.

The fix here is only a rename. I override applyVisibility(visible, path) and call super.applyVisibility first, as onToggle did. I override releaseBinding(binding) and keep videoView.destroy(). I keep the early return and the order of the super call exactly as they are. The base class's old hook names probably go away, so each override has to match the new signatures or it will not compile. A test should check two things: a visible call without a path leaves the video view's visibility unchanged, and releasing the binding destroys the video view.